Several test classes borrow their login, wait and cleanup helpers from the orders job test class, even though they have nothing to do with orders. That ties unrelated suites to one test class and leaves two versions of login that behave differently. Every test that needs these steps should get them from the shared account helper, with the same behaviour as today.

Right now this screens test calls `OrdersJobsTest.login()` and `OrdersJobsTest.waitFor(...)`. The splash, login, main and order detail tests also call into that class, for login or `closeAll()`. `OrdersJobsTest.login()` is a thin wrapper: it calls `AccountSteps.login()` and then saves the user through `UserManager` after fetching `userInfo` from `AccountModel`. Its `waitFor` only forwards to `AccountSteps.waitFor`. `closeAll()` finishes `Device.current()` in a loop, running the device for 50 ms after each finish. I want to move all of these into `AccountSteps` and delete the wrappers, so that every caller, this one included, uses `AccountSteps` directly.

The edge case is the saved user. The wrapper's extra step is what makes `SplashTest.startWithSavedUserOpensMain` work, and it may also matter when this test opens its screens. So `AccountSteps.login()` itself has to save the user now, and I still need to check whether any other caller relied on it not doing that. `awaitScreen` moves the same way, off `HomeJobsTest`. The tests should still show every route opening bound to its view model, the `OrderWaitVM` detail loading, and the splash test with a saved user reaching Main.